In ServerManager, the code that sets up queue and topic server transports copies the connectorDesc parameter into a local variable, connectorByName, before reading protocol, host and port from it. This is the same pattern of needless temporaries that appears in other classes. The redundant locals should go so the code reads more plainly, with startup behaviour left exactly as it is.

In both the queue path and the topic path, ServerManager assigns connectorDesc to a local ConnectorBean named connectorByName. It then reads getProtocol, getHost and getPort from that alias to build the URI passed to TransportFactory.getServerTransport. The alias adds nothing. It is the same reference, never reassigned, and the name suggests a lookup by name that does not happen. That makes readers think the connector is being resolved somewhere.

I will call the getters on connectorDesc directly and keep the protocol, ip and port locals. Those locals still serve a purpose, because they label the arguments to URIUtil.createURI. Behaviour stays identical, since the object and the calls are unchanged. The only case worth noting is a null connectorDesc, which would still fail at the first getter as before. I am tidying similar single-use temporaries elsewhere in the same way, for example in MessageWithSenderInfo and TransportMap. No new test is strictly needed. Existing tests that start a queue and a topic listener on a configured connector should keep passing.